The widget configuration activity casts the result of every findViewById call to the view type it is assigned to: the radio group, the date picker and the two text views, in onCreate, in the save handler and in the date-change listener. With the current SDK, findViewById is generic and these casts are redundant. They clutter the code and the IDE flags each one as a warning. Please clean them up so the activity reads cleanly and builds without those warnings, with no change in behaviour for users configuring the widget.

Right now each lookup in PWConfiguration is written the old way, as in (RadioGroup) findViewById(R.id.NewBaConfRadioGroup01), (DatePicker) findViewById(R.id.NewBaConfDatePicker), and (TextView) findViewById for R.id.TvEOD and R.id.TvLeftWeekDays. The lookups sit in three places. One is onCreate, where the saved "mzhishi" value is passed to rg.check and the picker is initialised. One is the save click handler, which reads the checked radio id and the picker's year, month and day into the prefs editor. One is onDateChanged in the listener, which refreshes the estimated-birth and remaining-weeks text.

Since the platform made Activity.findViewById generic, returning T extends View, the explicit cast does nothing. The compiler infers the type from the variable being assigned, so each cast is just noise that lint reports as redundant. I can drop it and keep the declared local types, RadioGroup, DatePicker and TextView, exactly as they are. Inference then picks the right type, and the runtime check is the same one the cast did before.

Another option is to keep a few casts for consistency, or to move to view binding. Binding would touch the layout setup and the lifecycle, which is far beyond a warning cleanup, so I'm not doing it. Plain removal is the smallest change that silences the warnings and keeps every call site recognisable.

The real precondition is that the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on this, because against an older SDK the bare assignments would not compile. Each lookup here assigns straight to a typed local, so inference has a target every time. None of them sits in an argument position where T would be ambiguous. The onDateChanged code runs inside an inner listener object, and there the unqualified findViewById still resolves to the activity's method. That is unchanged by this cleanup. A wrong ID-to-type pairing would still fail with a ClassCastException at the same point it does now.

No test is really needed beyond a successful build and a quick run of the configuration screen. The saved radio selection should be restored. The date picker should initialise from stored or current values. Changing the date should update both text views. Saving should persist "mzhishi" and the date fields as before. An instrumented test that opens the activity and checks that the TvEOD text follows a date change would pin this behaviour down, if one exists or is worth adding.